The face-match response handler in the face similarity flow is wired to helpers that the similarity page does not offer: hiding loading, flagging a bad first or second face, logging, showing the score and showing an error dialog. The handler has to drive the page through what the page really provides, so the flow builds and works again. After a match request the scan animation must stop. A "no face or multiple face" reply must clear the matching photo and let the user rescan it. A good reply must open the result. Any error must be reported and offer the confirm dialog.

Today `FaceMatchCallback` calls static helpers on `FaceSimilarityDelegate`: `hideLoading`, `showFirstFaceError`, `showSecondFaceError`, `logResult`, `showResult` and `showErrorDialog`, each taking the delegate as its first argument. The delegate is a Kotlin class. What it really exposes is instance members such as `stopAnimation` and `onDetectResult`, plus companion functions: `clearFirstImage`, `clearSecondImage`, `handleSimilarity` and `showConfirmDialog`. So the handler targets an API that the page does not have. `UploadPhotoCallback` and `FaceSimilarityConfirmDialog` have the same problem.

I will point each call at the matching real member. `hideLoading` becomes `stopAnimation`. The two face-error cases call `Companion.clearFirstImage` or `Companion.clearSecondImage`, which null the stored path and start that slot's scan again. Logging goes through `onDetectResult`. The score goes to `Companion.handleSimilarity`, and the error dialog becomes `Companion.showConfirmDialog`. Since this is Java calling into a Kotlin companion without `@JvmStatic`, it has to go through `Companion` explicitly. I could instead add static wrappers with the old names to the delegate, but that doubles the surface for no gain. Calling the members that already exist keeps one path.

The branch logic and message texts stay as they are. Code 100011 maps to "First:no face or multiple face" and 100012 to "Second:no face or multiple face". The success path still needs both `isOk()` and non-null data. Every other case builds "face match:has error:" plus the code, once for the report and once for the dialog. In `onFailure`, a null response still yields "face match:has error:null" instead of throwing, and I keep that. `stopAnimation` still runs first on every success response, whichever branch follows.

The other callers need the same treatment. `UploadPhotoCallback` must set `firstImagePath` and `secondImagePath` and call `loadImage` and `compareFaces`, so those have to become public on the delegate. The confirm dialog moves to `reportEventTwo`, `onBothReady`, `reportEventThree` and `Companion.resetAll`. Inside the delegate, `handleSimilarity`'s params map probably needs to be `HashMap<String, Any>`, and the result page is built with `FaceSimilarityResultDelegate.newInstance`. A test should pin four things. Codes 100011 and 100012 clear only the matching image. A good reply reports "All Success" and forwards the score. An error reply shows the confirm dialog with the code in the message. A null failure response gives the "null" message.